The Robolectric tests each carry their own copies of small helpers: finding which activity was started next, drawing a list row, reading a view's text or icon, and finding a tab fragment. Some tests borrow these helpers from other test classes. Put them in one shared place so the tests stay consistent and easier to maintain.

MoreTabTest has a private static `started(Activity)` helper that reads `shadowOf(activity).getNextStartedActivity()` and returns the component's class name. That is why it imports `shadowOf`. ScoreWallTest, StartTest, CategoryListTest and FavouritesTabTest write out the same chain inline. FavouritesTabTest also imports `row`, `tab` and `text` statically from CategoryListTest, so one test class depends on another. YiDuTest repeats its own fragment-search loop and row-drawing code.

The common base class, AppTestBase, is the natural home for these helpers. I will move `started` there and add `row`, `text`, `icon` and `tab` beside it. Once `started` lives in the base class, MoreTabTest's private copy and its `shadowOf` import become redundant, so I remove both. Its calls to `started` keep working through the inherited helper.

The `icon` helper now takes a view id. Its callers in CategoryListTest have to pass `R.id.im_shoucang` explicitly.

No behaviour changes. The existing tests passing is the check.